Text styling in the UI code goes through several different wrapper names: TextStyleSpec here, TextStyles and UiTextStyle elsewhere. All of them stand for the same text style type. This makes the code harder to read and search, and it invites drift. The title and body styles in DivRenderUtils, and the similar call sites across the project, should use the Compose TextStyle type directly.

In DivRenderUtils, the dialog's title and body styles are built with TextStyleSpec.copy. The title call passes the base typography style, a colour, a weight and a line height, and the body call passes the same with a null weight, each plus a trailing mask (16646138 for the title, 16646142 for the body). The line height is 1.2 times the font size, with the packed unit bits kept. Other files reach the same copy through TextStyles or UiTextStyle, and ComposeUiUtils takes TextStyleSpec as the parameter type of markdownBulletList and markdownNumberedList. I want one name everywhere, so I'm switching these sites to androidx.compose.ui.text.TextStyle and adding that import. I'm not adding another alias, because that would keep the split alive.

The argument lists stay exactly as they are: same positions, same default sentinels, same masks. This is a rename of the receiver and of the parameter types only. It works only if TextStyle.copy takes this same argument order, which I still need to check, along with how the typography objects' style fields are typed. I also need to look at any remaining references to the old names in files I haven't converted. A test should render the title and body and confirm that the colour, weight and 1.2× line height come out unchanged.